Coroutine launches in CrashReportCallback, and in similar callbacks elsewhere, go through local helper wrappers, CoroutineBuilders and LifecycleScopeProvider. Their names and the trailing flag argument hide which scope, context and start mode are used. These launches should call the standard kotlinx coroutine and AndroidX view-model scope APIs directly, so their behaviour is clear to readers.

Today CrashReportCallback records the throwable with Crashlytics and never rethrows it. It then starts a ToMeSecondEmitter coroutine through CoroutineBuilders.launch. That call takes a scope from LifecycleScopeProvider.getViewModelScope(owner), passes null for the context and the start mode, and adds a trailing 3. The 3 probably marks both of those arguments as defaults, so the real behaviour is an empty context with default start. That is only implied, and a reader has to know the convention. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which states that behaviour plainly.

Other callbacks use the same pattern, with launch, launchDefault, scopeOf and getScope variants. Some also throw uninitialized errors through ComparisonUtilsKt.throwUninitialized. All of them need the same rewrite so that no code depends on the wrappers. After that I still need to check whether the wrapper classes have any callers left. A test should confirm that the exception is still only recorded, and that the emitter runs in the owner's view-model scope.